The deprecated `inflate` overloads in `HomeFuliItemBinding2` that take a binding component call `ViewDataBinding.inflate(...)`, which does not fit the data binding runtime the rest of the bindings target. These paths need to inflate `item_home_uesefuli` through the runtime's supported entry point so this binding builds and works like the others.

Both deprecated `inflate` overloads in `HomeFuliItemBinding2` delegate to `ViewDataBinding.inflate(inflater, R.layout.item_home_uesefuli, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The static helper the runtime offers for this is `inflateInternal`, and that is the name the generated bindings are being moved to: `MyOrderItemBinding`, `GameTaskItemBinding`, `ScanLoginActivityBinding`, `ItemImgsBinding` and the new binding classes. I could route through `DataBindingUtil.inflate` instead. However, the convention across these classes is a direct `ViewDataBinding.inflateInternal` call, so I am following it to stay consistent.

The arguments stay the same: the layout id, the null root with false attach in the second overload, and the component. The non-deprecated overloads and `bind` are untouched here. Whether they already use `DataBindingUtil.getDefaultComponent()` and the proper `bind` helper still needs a check, given the state `ItemImgsBinding` was in. A test should inflate through both overloads and confirm that a `HomeFuliItemBinding2` comes back, with its root attached only when requested.